The MenuItem class is hard to read. Its two stored integers are called posX and posY, but they are never coordinates. They are the command code and its argument, and the class passes them to HG.executeCommand when the item is activated. The constructor parameters carry the same misleading names x and y. drawItem uses single-letter locals and a chain of pointless aliases before it calls drawText. I want the names to say what the values are and the aliases gone, so the menu code can be followed. Behaviour must stay exactly as it is.

Right now MenuItem keeps two private ints, posX and posY. The three-argument constructor fills them, the two-argument one defaults the second to 0, and the one-argument one passes -1. Their only use is in isFocusable: when the item is enabled, it calls HG.executeCommand(posX, posY) and returns true. So these are a command and a parameter, not a position, and the names read as layout data. The same mistaken naming runs through the constructor chain (textId, x, y and label, x, y). I'm renaming the fields to command and param and the constructor parameters to match. That keeps argument order and defaults unchanged, so callers that pass positional ints don't need to change. The fields are private, so nothing outside the class can be referring to them by name.

drawItem picks three values from the item's state. Disabled items get frame 0, color 14 and background 0. The current item gets its focus settings, and any other item gets its idle settings. The method then copies these into m, n and i1, aliases graphics as g and this as self, and calls screen.drawText. I'm naming the locals style, color and background and calling this.screen.drawText(graphics, text, 1, 3, style, color, background, isCurrent()) directly. I have to keep the argument order exact: style goes in the frame slot, then color, then background. The old code passed i1, n and m, which are i, j and k, in that same order, so nothing shifts.

This is a pure rename and cleanup, so there is no new behaviour to test. The useful check is that activating a menu item still sends the same command and param to HG.executeCommand, including the -1/0 defaults. Disabled, current and idle items should also render with the same frame, color and background as before. Other classes are getting similar naming passes, but nothing else depends on these private names.